The networking library no longer provides `RestClient`. Its result type is now `ApiClient.Response<T>` in `net.dorredex.lib`. Because of that, `HotOrNotPostAsyncRequest` and the other async request classes no longer compile. They need to move to the new response type so the app builds again. The rating flow, including its retry path, has to keep its current behaviour.

Right now `HotOrNotPostAsyncRequest` imports `RestClient`. It declares the result of `buildConditionalRequest` as `RestClient<UserProfile>.Result`, which is an inner class of a generic outer type. `handleCatlopResponse` takes the same type. That method is shared between the first attempt and the delayed retry. It returns the profile on a 200 with a body and otherwise throws a mapped exception. `executeRequest` treats a status of 0 or below as "no HTTP status came back". All of that logic depends only on the `statusCode` and `body` fields.

I'm switching the import to `ApiClient` and replacing both declarations with `ApiClient.Response<UserProfile>`. I'm not wrapping or adapting the old type. The other request classes are moving to the same type as well, some raw and some parameterised, so one consistent type across the project is simplest. I'm keeping the generic parameter here so the body stays typed. The new type still needs a check that it exposes `statusCode` and `body` as plain fields. I also need to confirm that `AppConfigService.buildConditionalRequest` now returns it. Tests should pin down three things. A 200 with a body returns the profile. A 200 with a null body goes down the failure path. A status of 0 or below still takes the no-status branch on both the first attempt and the retry.